The generic form-post call in our API layer doesn't work: any screen that posts to an arbitrary endpoint through it fails before the request goes out. Posting to a given relative path with form fields should reach that path and return the server's response to the callback.

Right now `ApiImpl.post` is generic in `T` and forwards to `ApiService.post`, which is also a generic method. Its `@POST("{url}")` placeholder is bound through `@Query("url")`, not a path parameter. Retrofit refuses service methods whose return type contains a type variable. It also needs `{url}` to be filled by a `@Path`. So the method probably fails when the service method is parsed, and never sends anything.

I can't keep the generic signature, because Retrofit won't resolve `T` at runtime. So I'm fixing the body type to `MiddleResponse<Object>` in both the service and `ApiImpl`. Callers then read or convert the loosely parsed data themselves. For the path I'm using `@Path(value = "url", encoded = true)`, so a relative path with slashes stays as it is and isn't escaped. The existing step that swaps a null param for an empty map before `addCommonParam` stays.

Any caller that relied on a typed `T` now gets `Object`, so the call sites still need a look. A test should check that a post to a multi-segment path reaches the server at that path with the form fields, and that the callback receives the response.